The conference event classes read their XML fields through a helper with the unclear name getValue2, inherited from XmlEventBase. Event readers should call a plainly named value accessor, so the API reads cleanly and is consistent across all XML event classes, while every getter keeps returning the same values.

Right now each scalar getter in ConferenceCallMonitorEvent returns getValue2 on its XPath string. That covers getUserId, getExternalApplicationId, getEventType, getConferenceState, getEndpointType and getAddressOfRecord. The "2" suffix says nothing about what the helper does. Sibling classes use the same pattern: ConferenceCallSummaryEvent, ConferenceCallEvent, ConferenceParticipantEvent, CallEndpointEvent and CallTimingEvent. So I want every caller to switch to getValue together, rather than leave this one class on the old name or keep a forwarding alias around. The XPath strings do not change. Nor does getCallIds, which goes through its own list lookup.

Before I rely on it, I still need to check that XmlEventBase offers getValue with the single-path behaviour getValue2 has today, including what it returns for a missing node. The doc comments that name getValue2 also need to be updated to match. A test should build a small conference document and confirm that each getter returns the same text or attribute values as before, and null when an element is absent.